On the password login screen, when a fresh token arrives, any requests queued while the network was down are thrown away instead of sent, so user actions are silently lost. The follow-up phone login does not reliably run in the forced mode it should. The screen's circle handler also only works if it is built on the main thread. Queued work should go out once the token is saved, and the login should complete dependably.

In Login2Pass, TokenHandler receives the token, stores it in APPAplication.userToken and MapSettingsStore, then clones NetStatusReceiver.getPendingTasks() into a raw LinkedList that nothing reads and clears the original. Whatever was waiting for connectivity or a valid token is dropped. I want to replace the clone-and-clear with a single call on NetStatusReceiver that resends the pending tasks, so the queue logic stays in the receiver rather than being copied into each screen. That also lets me drop the LinkedList import. The call must stay after saveToken so the resent requests use the new token. I still need to check that the receiver's resend empties the queue, so tasks are not sent twice if another token arrives.

loginByPhone currently takes msg.arg2 == 1. Whoever sends this message probably never sets arg2, so it is 0 and the login is not forced, even though the very next line sets forceLogin = true. I'll pass true directly. CircleHandler calls Handler's no-argument constructor, which binds it to whatever thread builds it; passing Looper.getMainLooper() ties it to the UI thread, which matches the MainActivity handlers. Tests should check that a token message leaves no pending tasks and that they are re-issued, that loginByPhone gets true, and that CircleHandler delivers its messages on the main looper even when it is built on a background thread.